Across the code, call sites still cast the result of VirtualWalletApplication.getInstance(), and values read from the wallet's card and account collections, to types they already have. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In the adapter helper, the credit-card minimum-payment branch casts getInstance() to VirtualWalletApplication before reading wallet. It also casts the result of getCreditCards().get(currentCreditCard) to CreditCard. Both casts compile to no-ops. This probably means getInstance() already returns VirtualWalletApplication and getCreditCards() is a map typed to CreditCard values. Other sites already call VirtualWalletApplication.getInstance().wallet without a cast, and they compile, which supports this. I plan to drop the casts rather than change any signatures, because the types already line up and only the call sites are noisy.

The same pattern appears in the transaction handler, the transfer adapters and fragments, the activities and detail screens, and the bill-pay screen. It includes (View) casts on findViewById and list gets on the from-account and scheduled-transfer lists, so I clean those up as well. Null handling stays as it is: the currentCreditCard check and the null-card Scheduled path keep their logic. There is no behaviour change to test. A clean compile without redundant-cast warnings, plus the existing Due/Scheduled status cases (minimum 50 with scheduled 30 is Due, with scheduled 60 is Scheduled), is enough to confirm it.